The bitmap helpers in ImageTools (stroked drawing, bitmap generation and gravity placement) take a bitmap pool parameter of an unclear type `e` from an unfamiliar package. The Glide bitmap pool that transformations receive cannot be passed to them. They should accept Glide's standard bitmap pool, so the image transformations being built for the image options can reuse these helpers and recycle bitmaps through Glide's pool.

Three ImageTools methods declare their last parameter as `@Nullable e bitmapPool`: the one that takes stroke width and colour, the private generateBitmap, and the one that takes a gravity. The type comes from `com.bumptech.glide.b.b.a.e`, and generateBitmap calls `bitmapPool.a(drawableWidth, drawableHeight, Bitmap.Config.ARGB_8888)`. It is unclear what that type is. What matters is that a Glide BitmapTransformation gets a `BitmapPool` in its transform method, and that value cannot be handed to these helpers. The circle and watermark transformations need to pass their pool straight through. I considered adding overloads or an adapter, but that would keep the opaque type alive. So I will retype all three parameters to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and call `get` with the same width, height and ARGB_8888 config.

The null handling stays as it is. A null pool still gives a null target and uses the existing fallback path, and sizes of zero or less still default to the source's dimensions. Every caller of these public methods needs a check, because anything passing the old type will no longer compile. Tests should cover three cases. With a null pool, generateBitmap returns a bitmap of the requested size. With a pool, it requests ARGB_8888 at the right size. A non-positive width or height falls back to the source's own value.